BuyingDialog, the dialog that offers ad-based unlocking, no longer lines up with the shared code around it. Its Subscribe annotation comes from a local listener package rather than the EventBus library. SpUtils is imported from a package path that other screens no longer use. RewardAdManager and EventTracker are reached through a singleton field name the rest of the project is dropping. The dialog should build against the same event-bus annotation, preferences helper and singleton accessor as its neighbours, with no change to when the banner shows, how watched ads are counted or what text appears.

The dialog reads RewardAdManager.INSTANCE in three places: updateAdSection, onAdWatched and refreshUnlockText. It reads EventTracker.INSTANCE once, for exposure tracking. It also takes Subscribe from app.listener and SpUtils from app.prefs. Neighbouring code is moving to other names. ControlClickListener and AdRetainDialog now go through RewardAdManager.instance and EventTracker.instance. AdRetainDialog subscribes with org.greenrobot.eventbus.Subscribe, and MemberPointsFragment imports SpUtils from prefs. If this file keeps the old names, it either stops compiling or ends up on a different annotation class. That second case matters most, because EventBus only finds handlers marked with its own Subscribe, so a lookalike annotation would silently miss events.

The fix is to move onto the names everyone else uses, not to add a compatibility alias. An alias would keep two names for one singleton and two Subscribe annotations around, which is exactly the confusion to remove. The behaviour must not change. The banner still shows only when hasValidAdId() is true and surplus_num is above 0. onAdWatched still increments mRewardAdsCount and stores it under "WATCHED_COUNT" before the threshold check. refreshUnlockText still works from rewardConfig.ad_num. The tracker call stays the static EventTracker.trackPopupShow. The local tracker variable only needs its field reference renamed.

Other work remains. Other callers of INSTANCE, the old app.listener.Subscribe or the old SpUtils path probably exist and need the same edit. I also need to confirm that prefs.SpUtils.putInt keeps the argument order used here: context, value, key.

A test should pin down three things. A subscriber method in this dialog receives a posted event. A watched ad persists the incremented count under "WATCHED_COUNT". The banner is hidden when surplus_num is 0 and shown when it is positive with a valid ad id.